The barter block tests no longer line up with the names the rest of the code now uses. They still read and write inventory slots, offset block positions, take block centres and save block entities through an older set of method names. The container block entity and the other tests have moved to the new names, so these calls no longer resolve. I want the barter tests to build again against those names and to check exactly what they checked before. This matters because barter behaviour is otherwise left untested.

Right now the barter tests go through helpers like `placeBarter` and `piglinItem`. To set up and inspect state they call `getStack`/`setStack` on the player's inventory (`method_31548()`) and on `BarterBlockEntity`. They call `offset` and `toCenterPos` on `class_2338`, and `createNbt` to save the block entity. Almost everything else in the file already uses the `method_…`/`field_…` style, for example `method_7947`, `method_7960`, `method_57359` and `method_10562`. So the file mixes two naming schemes.

The container base class is moving fully to the second scheme. Its overrides become `method_5439`, `method_5438` and `method_5447`. It also gains `method_5442`, `method_5441` and `method_5448`. `markUpdated` now calls `method_5431` and `method_8413`, and the reach check uses `field_11867.method_46558()`. Once that lands, `barter.getStack(0)` and `barter.setStack(...)` no longer refer to anything on `BarterBlockEntity`. The same goes for the equivalent inventory calls on the player. The pickup, config and cache tests already make the same switch for the player inventory, so this file is the one left behind.

One option is to keep `getStack`/`setStack` on `ContainerBlockEntity` as thin aliases that forward to the new overrides. I'm not doing that. It would only cover the block entity, not the player inventory, `class_2338` or the NBT save. It would also leave two entry points for the same slot access, and that drifts. Renaming the call sites is mechanical and keeps one vocabulary.

The mapping is: `getStack` to `method_5438`, `setStack` to `method_5447`, `offset` to `method_10093`, `toCenterPos` to `method_46558`, and `createNbt` to `method_38244`. That last one matches what `method_16887` now returns in the base class.

Some names in the file stay readable, and I'm not sure about them yet. These include `game.world.getEntities()`, `currentScreenHandler`, `setSneaking`, `breakBlock`, `getStack()` on the dropped `class_1542` item entity, and the item constants `STRING`, `LEATHER` and `OBSIDIAN`. Some probably come from the test harness, but I still need to check each one. I'll leave them alone here rather than guess. The item entity's `getStack()` is a different method from the inventory accessor, so it should not be swept into the rename.

Everything here is the same call under a different name: slot indices, stack counts, the `< 1.5` distance filter, and the `x()` comparison against the block centre. The `setStack` override still calls `markUpdated`. `method_5434`, which shift-click removal relies on, still only marks updated when something was actually removed. So the bartering timing and the pause checks should behave as before.

The other tests (`PickupTest`, `ConfigTest`, `CacheTest`) get the same treatment for the player inventory. `ContainerBlockEntity` needs its new overrides in place first. Its new clear and remove-whole-stack methods also go through `markUpdated`, like the existing setters, though nothing in the barter tests calls them directly.

What the tests should pin down stays as it was. The shift-click menu must move gold into slot 0, refuse string, and send leather from slot 1 to player slot 9. Two piglins must use two gold over three ticks, and progress must freeze when the outputs are full or the gold is gone. A save/reload through `method_38244` must keep the entity count, the gold count, the progress and the piglin names. If any of these change after the rename, the rename hit the wrong method, most likely confusing the item entity's `getStack` with the inventory one.